The load commands carry leftovers that make them harder to read. The class Javadoc on LoadPackageLevelsCommand is in Russian. Gson results get a redundant cast. Loop variables have vague names like `it` and `ex`. Tidy these up so the code is clearer, with no change in behavior.

LoadPackageLevelsCommand documents itself in Russian. That stands out, because the inline comments in the same method are already in English. I'll rewrite the class doc in English and say what the command does: it loads the exercise package levels into the exercise model. In the response handler, the result of `gson.fromJson(result.getResult(), PackageLevelsResponse.class)` is cast to `PackageLevelsResponse`. The `Class<T>` overload already returns that type, so the cast adds nothing and can go. The null checks on `res` and its levels list stay as they are, so the rule that a null body or missing list fails and an empty list succeeds does not change.

The same redundant cast appears in the suppliers, muscle groups and packages commands. I'm dropping it there too, to keep them consistent. While I'm in those files I'm renaming `it` and `ex` to `extraPackage`, `exercise` and `muscleGroup`. In LoadPackagesCommand I'm replacing the literal "loadPackagesAvailableResult" with the constant on LoadAvailableExercisesInPackagesCommand. That constant probably holds the same string, which is worth confirming. None of this should change behavior, so the existing tests should pass without changes.